Several Robolectric test classes each carry their own private copy of the "tap the main menu item and build the screen it starts" logic. The copies differ in small ways, and only some of them check which activity was started. The wanted outcome is one shared way to open a screen from the main menu, so the tests behave the same and are easier to maintain.

In HistoryJobTest, openHistory calls a local openFromMenu(main, itemId). That helper clicks main_menu, fires the latest ShadowPopupMenu's listener for the item, and reads the next started intent. It then resolves the activity class by name with Class.forName, and openHistory casts the result to HistoryActivity. Because of this, a wrong menu id only fails as a ClassCastException or a ClassNotFoundException wrapped in an AssertionError, not as a clear mismatch. SettingsJobTest has a typed version that asserts the expected class name, and WallpaperTest inlines the same steps. The typed, asserting form is the better one, so I'm moving it into AppDriver as openFromMenu(main, itemId, Class<T>) instead of keeping the reflective variant.

In this file, openHistory becomes AppDriver.openFromMenu(main, 4, HistoryActivity.class) followed by the existing settle(). The local helper goes, along with the imports only it used: Activity and Robolectric. Intent, ShadowPopupMenu and PopupMenu may still be needed by clickPopupItem and other code, so I'll check those before dropping any of them. Callers elsewhere of HistoryJobTest.openFromMenu, being package-level static, probably exist and need moving to the shared helper too. The tests should still open History from menu item 4, and a wrong item should now fail on the class-name assertion.